Values saved with putUserString are not kept per user, while the plain shared string setter just above it writes into the per-user area. Per-user data should stay with the signed-in account, and shared values should stay visible whichever account is active.

Both setters in DataStorage call store.putStringInNamespace with the store's own name and a final boolean. The shared setter passes true and putUserString passes false. From how the two are used, the boolean is probably the "scope to current user" switch, which means the two calls are crossed. Swapping the two literals fixes this at the call sites. Adding a separate namespace per user would duplicate what the store already does. For the store to scope by user at all, it has to know who the user is. So LiveCacheInitializer should hand AppContext.init a supplier that returns ReLoginService's uid instead of its timeout. Because it is a supplier, the uid is read on each request and follows re-login. Its helper is still named getCacheTimeout, which is now misleading.

Values already written under the crossed flags will sit in the wrong scope. Whether they need migrating or can simply be dropped still needs a look. A test should write through putUserString as uid A, switch to uid B, and find the value absent. It should also check that a value from the shared setter reads the same under both uids.